CacheConfig carries API surface that nothing uses: the named strategy and request-type constants, plus setters for type, strategy and update time. A sweep across the project is trimming unused accessors, and this class should take part. The aim is a smaller, easier-to-read class that keeps its current defaults (GET, cache-then-network, 30-minute validity).

CacheConfig defines STRATEGY_NET_FIRST through STRATEGY_CACHE_ONLY_IF_EXISTS and TYPE_GET/TYPE_POST. It also has setType, setStrategy and setUpdataTime. The defaults are built from those constants: type is TYPE_GET and strategy is STRATEGY_CACHE_THEN_NET. I'm trimming unused members across the codebase, along with CacheModel.getParam, Page.getRowCount and GenericTask.getListener. For CacheConfig that means dropping the constants and the three setters. The field defaults become literals: "get" for type and 1 for strategy, which are the values the constants held. The class doc comment still lists the strategies by number (0–3), so the meaning of 1 stays recorded there. updataTime keeps 30 * 60 * 1000L, and the getters stay.

Before I remove anything, I need to search the whole project for references to the constants and the setters, including any caching logic that compares getStrategy() against a constant or getType() against TYPE_POST. Any such caller has to switch to literals first, or the build breaks. If a caller really does set POST or another strategy, those setters must stay.

A test should confirm that a fresh CacheConfig still reports type "get", strategy 1 and update time 30 * 60 * 1000L.